The media browser dialog's click handlers carry names that do not say what they do. ColorController opens the document picker, and Option2/3/4ClickListener handle the video, image and audio rows. Rename them after their jobs so readers of the editor and project activities can follow the import flow.

In VEProjectActivity, the requestCode 35624 branch handles the single document returned by the chooser's "Files" row. It calls ColorController.mediaTypeOf(uri) to classify it as image, video or audio, bails out if that returns 0, and otherwise takes a persistable read permission. The class doc says the listener launches the document picker. Nothing about colour is involved, so the name misleads anyone tracing the flow. The same is true of Option2/3/4ClickListener, which only describe a position in the dialog.

I am renaming the class rather than adding a wrapper or alias. A wrapper would keep the bad name alive. This makes it a pure rename with no change in behaviour. The classification logic and the 0 guard stay as they are.

Every reference has to follow:
- the import and the call site here
- the matching import and mediaTypeOf call in VEEditorActivity
- the constructor uses in MediaBrowserDialog

The code comment naming the listener needs updating too. A successful compile is the main check. An existing test of mediaTypeOf, if any, should keep passing unchanged.